The temperature save request's constructor names its third int argument `reportType`, but the value is used as a report time. Callers reading the signature may pass a type code where a time is expected. The argument's name should say that it is a report time.

Right now `ApiTemperatureSaveRequest` takes `studentId`, `temperature` and an int called `reportType`. It forwards all three unchanged to `RequestUtil.temperatureReportParams`, then POSTs to `api/temperature/save.json`. That third value is a report time, not a type, so the name invites the wrong argument. I'm also fixing similar naming drift in other request constructors, where the names no longer matched the values passed to their `RequestUtil` helpers.

The helper decides what actually goes into the body, so I'm renaming the constructor parameter to `reportTime` rather than touching the helper. Only the name changes. The type, position, URL, method and listener stay the same, so every call site still compiles. I still need to check each caller to confirm it really passes a time value, and to confirm that `temperatureReportParams` treats its third argument as a time. A test should check that the int given in third position ends up in the report-time field of the request params.